Room-list click handlers in the home module report clicks through an unclear internal applog hook instead of the SDK's public click-tracking call. The goal is to use the public API so tracking stays stable and readable. It also removes a stale comment contrasting cover loaders between adapters.

In HomeRecommandRoomAdapter, the item click listener starts with com.bytedance.applog.g.a_2.a(v), a fully qualified call into a package whose naming is unclear. That makes the tracking hard to read and ties us to a path that probably is not a stable public entry point. The applog SDK offers com.bytedance.applog.tracker.Tracker.onClick(View), so I import Tracker and call Tracker.onClick(v). The rest of the listener keeps its order. RoomTracker.trackRoomClick("room_list", "not", roomId) still runs before the join.

The comment above loadRoomCover says it differs from HomeHorRoomAdapter, which uses loadCover. HomeHorRoomAdapter is switching to loadRoomCover in the same change, so the comment would be false and I drop it. The same Tracker swap goes into the other adapters and fragments that call a_2.a. A test should check that a card tap still fires the tracking call, records the room click with those arguments, and then joins the room.